At the end of the startup walkthrough, the fake ads server is stopped as soon as the previous run's counters arrive. The latest launch's app and device report may still be in flight. The run should wait for that report so the session ends cleanly and the report isn't lost. One narration line also reads awkwardly and should be reworded.

The walkthrough starts the fake server and waits for the first "postDataApp" post. It then drives the consent flow on the first GameScreen. On the later launch it waits only for "postDataAdsTracker" before calling server.stop(). That launch probably sends its own app and device report as well, and nothing waits for it. Stopping the server can therefore race with that post: depending on timing the request is dropped or fails against a closed server. I'll add a waitFor on the "postDataApp" list reaching a size of exactly 2, placed just before server.stop(). That reuses the existing polling helper rather than adding a sleep.

An exact count assumes only two launches send app reports during the session. If the other app-side changes send the report more often, this wait could hang. I still need to check that assumption against how often the app posts. The run should show that the server ends up with two "postDataApp" posts before it stops. While here, I'll reword the first-screen narration to say it happens "with nothing cached yet".